The list screens use an untyped view-holder base, so every row binder receives its item as Any and has to cast it. A wrong item type only fails at runtime, and each holder repeats the same cast. The shop comment adapter also takes its comments only as a MutableList, so callers with a read-only List have to copy it first. Row binding should be typed against the item each holder shows. The comment adapter should accept any List of comments. Existing behaviour must stay the same: null binds, image strips hidden on reused rows, and image taps opening the browser.

The comment adapter takes a MutableList<ShopComment> in setComments and addComments, although it only reads from the argument. setComments clears its held list and refills it, and addComments appends with addAll. The CommentViewHolder extends the untyped BaseViewHolder, overrides initData(obj: Any?) and casts obj to ShopComment?. Its two ThreeImageView strips, commentImgs and additionalImgs, are read and written through a data property. ImageBrowseActivity.start gets that same data when an image is tapped.

The base view holder is becoming generic over its item type, and other holders are moving the same way: PunishMessageActivity's ItemHolder, OwnerDiaryViewHolder, and the house-show comment adapter. CommentViewHolder therefore needs to extend BaseViewHolder<ShopComment> and override initData(obj: ShopComment?). Once the parameter is typed, the existing cast is redundant. It is harmless, so I leave it alone rather than touch the null-handling path. Null still has to work, because binding null leaves every field on its empty fallback.

The contract views now hand over List<…> instead of MutableList<…>, for example CommentFragment.showComments. So setComments and addComments should take List<ShopComment>. I could call toMutableList() at each call site instead, but that only adds copies for no gain. addAll and the refill both work with a read-only source.

One edge case stays open. A caller can still pass the adapter's own list object, because a MutableList is a List. The comment about clear() emptying a shared list before it is copied still applies, and the body does not guard against it, because clear() runs before anything is copied.

ThreeImageView's property-style access has to become explicit setData(...) and getData() calls. Probably its API no longer exposes data as a Kotlin property, much as HackyViewPager in CommentFragment moves to setLock. I still need to confirm the exact signatures, including the element type getData() returns, so that ImageBrowseActivity.start still accepts it.

Tests should check the following:
- Binding null shows the fallbacks.
- A row bound with images and then rebound with an empty list hides the commentImgs strip.
- Tapping an image opens the browser at the tapped position with the strip's current data, not the data it was first bound with.
- setComments with a read-only list replaces the contents.
- addComments appends.